When a user attaches a file through a content URI, the whole file is copied into the app's base directory before the 10MB size check runs. An oversized attachment is therefore still fully read and written to local storage even though it gets rejected. Rejected files should not be copied at all, and large files should not have to be loaded into memory all at once to be copied.

Right now UriCopyJob reads the size from the provider's OpenableColumns.SIZE column, allocates a ByteArray of exactly that size, and fills it with a single read() on a FileInputStream over the descriptor. It writes the array to the target File and only then builds the FileInfo and calls AppUtils.exceedsSizeLimit. So a file that fails the limit has already been copied to disk and held whole in memory. The single read() is also fragile, because it can return fewer bytes than requested, and then the copy comes out zero-padded.

The limit check already relies on the reported size, not on the bytes copied, so I can move it ahead of the copy. If the size is over the limit, I call onError and return@use out of the cursor block, which skips both the copy and onSuccess. Otherwise I open the descriptor and stream it into FileOutputStream with copyTo, with no size-bound buffer, and call onSuccess afterwards. The existing catch still turns any exception into the generic error. A test should pin down that an oversized URI produces the limit error, leaves no file in the base directory, and never calls onSuccess. A second test should check that an allowed file's copy matches the source byte for byte.